The TV input managers need to follow the reworked TVInputManager API, where the center-key callbacks are now onClick and onBack. Subclasses and the key handler must keep compiling and dispatching correctly. The TV marker checks ("tv_ui_entity", "tv_default_entity") also need fixing: they only match when the entity's single tag is exactly that string. An entity that carries the marker alongside other tags is missed.

Right now BaseTVIM picks out entities by comparing the marker string with entity.getTag() using equals. This happens in three places: the list of touchable entities, which excludes "tv_ui_entity"; the search for the default entity ("tv_default_entity"); and the UI entity list. That treats the tag as one exclusive slot. A UI button that also needs its own tag for game logic drops out of the UI set and wrongly shows up among the touch targets. I'll switch these checks to entity.contains(marker), so membership is tested instead of equality. The literal-first equals call handled a null tag. I still need to check that contains behaves just as quietly on an entity with no tags.

The API rename is mechanical but wide. The base onActionKey and onActionKeyUp become onClick and onBack, and they keep doing nothing and returning true. The comment that points to FindTVIM's overrides needs the new name too. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That covers ListFocusTVIM, SwitchableTVIM, VectorSelectTVIM, RoundTVIM and AutoPlayTVIM, plus the calls in TVInputHandler. Tests should pin down three things. An entity tagged with the UI marker plus another tag counts as a UI entity and is kept out of the touch list. The default entity is still found. Center-down on the handler reaches onClick, and center-up reaches onBack.